Tapping "clear cache" in settings wipes one cache the moment the confirmation dialog opens. It is wiped even if the user then cancels. Caches should be cleared only after the user confirms, so that cancelling leaves everything untouched and the dialog means what it says.

In the click handler for setting_clear_cache_rl, the code calls clearCacheDialog.show() and then CacheManager.getDefault(this).clear() straight away. The comment there admits this runs before the user confirms or cancels. The confirm path already calls DataCleanManager.cleanInternalCache, cleanExternalCache and clearWebViewCache and then resets cookies through CookieManager. So only the CacheManager clear is in the wrong place. The fix is to move that call out of the click handler and into the confirm branch next to the other DataCleanManager calls.

I could wrap it in a dialog callback, but the confirm branch already exists and groups all the clearing, so it belongs there. I'm dropping the stale comment as well. A test should check three things. Cancelling the dialog must leave the CacheManager contents intact. Confirming must empty it along with the other caches. Opening the dialog alone must no longer clear anything.